In GroupActivity, the comment explaining when the group_user version check forces a reload runs past the line-width limit used elsewhere, which makes it awkward to read. It should be rewrapped to fit, matching similar comments in related activities, with no change in behaviour.

In GroupActivity the block that compares the locally stored group_user version from UserVersionDAO with the one in loginUserInfo.getAllVersion() has a three-line comment. It says a reload happens when the two values are both non-empty and differ, or when either is missing, and that the server value is saved after a successful reload. It gives the example of "5" against "6" reloading while "5" against "5" uses the cache. The second line of that comment runs well past the width the other lines keep to. Comments in GroupTalkActivity and QuanziListActivity are being rewrapped to the same width in this pass, so this one should be done the same way.

I only reflow the words so that each line stays within the limit. The comment then takes four lines, with "only." on a line of its own. The wording and the example stay exactly as they are, because the text already matches the condition it describes. No code changes and nothing needs testing. A compile and a quick look that the comment still sits directly above the qryUserVersion call are enough.